On a phone with no Bluetooth hardware, the app stops instead of showing its "Bluetooth not enabled" prompt. It fails when the scan switch in the second tab is turned on. Such phones should see the prompt and get the same "not enabled" feedback instead of a crash.

In TabFragment2, the scan switch's change listener calls myBluetooth.isEnabled() directly when it is checked. On a device without an adapter, myBluetooth is probably null, so the call throws and the app stops. I want a null adapter treated the same as a disabled one, so I guard the check with myBluetooth != null. A separate "unsupported" message would mean new UI and strings, and the existing not-enabled branch already gives the right feedback: it shows the toast and probably unchecks the switch. Unguarded calls on myBluetooth also appear in TabFragment1: isEnabled() when the view is created, in refresh() and in the permission paths, and getBondedDevices() in listDevices(). Each of those needs a null guard.

Separately, in pairDevice() the catch block logs e.getMessage(). That can be null, and Log.e with a null message can itself throw inside the handler, so I log e.toString() instead. A Robolectric test should turn Bluetooth support off and then check three things: the prompt text and button are visible, the FAB gives the not-enabled toast, and checking the scan switch shows that toast and leaves the switch unchecked.